In the visualisation section, searching a long XML document does not bring a match near the end into view. The view jumps somewhere wrong instead of scrolling down to the hit. Search should scroll to the current match however long the document is, because large documents are where search matters most.

When the current match changes, `XmlViewer` estimates where to scroll. It counts the total lines and the lines before the match start, takes the content height as `scrollState.maxValue + scrollState.viewportSize`, and scrolls to `height * line / lines` minus a third of the viewport. All of this is `Int` arithmetic. In a document with many thousands of lines, the product `height * line` can probably pass `Int.MAX_VALUE`. It then wraps to a wrong or negative value, so the view lands near the top instead of near the match. The fix is to do the multiplication in `Long` and convert back to `Int` after the division. The result never exceeds `height`, so that conversion is fine. Dividing first (`height / lines * line`) would also avoid the overflow, but it truncates the pixels-per-line figure and drifts on long files. Floating point is unnecessary when `Long` gives the exact result.

The test should build a long XML of 12002 lines with `<hit/>` at line 11900 and open search. It should type "hit" into the search field, then read the `VerticalScrollAxisRange` of the "visuals-xml" node and assert that the value is above 90% of the maximum.